The lazy-loading scroll fragment base class forces the pull-to-refresh container's inner view into a plain nested scroll view and crashes with a ClassCastException if it is anything else. Subclasses should get the container's actual scroll view type, with no runtime cast, matching the non-lazy scroll fragment base.

Today `BaseScrollViewLazyLoadFragment` stores `pullScrollView.getRefreshableView()` into a `NestedScrollView` field through an explicit cast. A comment warns that any other type throws ClassCastException. The cast is there because the field's declared type differs from what the container holds. `PullToRefreshScrollView` is generic over its refreshable view, and the pull-to-refresh base is being rebuilt as its own `LinearLayout`. So `getRefreshableView()` probably returns `ObservableScrollView` directly. Typing the field as `ObservableScrollView` lets the compiler check the assignment, and the cast, its warning comment and the now-unused `NestedScrollView` import can all go. `BaseScrollFragment` gets the same field change, so both base classes expose the same type.

Subclasses that read `scrollView` and pass it on as a `NestedScrollView` still need checking. Any whose targets only need a `ViewGroup`, as `ImageDetailFiveLayout.setup` now takes, should keep compiling. The refresh label and the over-scroll setup after the assignment stay as they are. A test should create a subclass fragment and confirm that view creation does not throw, and that `scrollView` is the same instance as `pullScrollView.getRefreshableView()`.